Several dialogs in the app get their theme from a raw integer, 2131886372, instead of the named style resource. Replace it with the named reference so the dialogs stay themed correctly when resources are renumbered on a rebuild. This includes LoginController's device-picker dialog.

In LoginController, the device-selection dialog wraps the context in a ContextThemeWrapper built from the literal 2131886372. Resource IDs are assigned by the build. If styles are added, removed or reordered, that number may point to a different style or to nothing, and the dialog then shows the wrong theme or fails. The intended style is CustomTheme, so I reference R.style.CustomTheme. That lets the compiler check the name and keeps the ID current. This file does not import R yet, so I add an import of com.erp.orders.R.

The same literal appears elsewhere: OrdersHelper, NewCustomerSyncCallback, SplashLoadObserver, DialogOpenListener and ViewStateObserver. I update them together, including the raw layout, id, string and color IDs next to them, so nothing keeps a stale number. A quick check is to open the device picker and confirm it still renders with CustomTheme and still cannot be cancelled. A grep for any remaining literal of this form is worth running too.